Tests can currently only print the main screen. We need real checks of the main screen's header and agreement line and of the suggested-themes list: server results, failures and offline retry. Without them, regressions in what users first see go unnoticed.

Right now StartApp reaches the suggested-skin adapter by casting the view behind R.id.recycler_view to RecyclerView and then casting its adapter to SuggestSkinAdapter. The new main-screen and suggested-themes tests need that same lookup in each of their tests. So I'll put it on AppTestBase as a static adapter(activity) helper. StartApp then calls that helper and drops its own RecyclerView import, which leaves its behaviour unchanged. A shared base helper is better than copying the cast into every test.

The base class needs more work as well. server.answers has to be cleared in setup so that canned failure responses don't leak between tests. There should be a way to install the keyboard package, optionally with a resolvable apply-theme activity. waitFor should also advance the main looper clock with idleFor in 20 ms steps rather than just idle(), so delayed posts actually run.

The tests should pin down:
- the item count and span sizes,
- the theme-list query string,
- the card title, its preview image load and the Play Store intent on click,
- the no-network panel when the server returns 500 or a body that doesn't parse,
- "try again" sending no request while offline and loading once the device is online.